The form info view still uses the old top-level URL linkifier from the `common` package and the old accessor on `UrlLinkMovementMethod`. Both now have homes in `app.common2`. Move the view onto those so the form module stops depending on the legacy helpers, while labels keep rendering clickable links.

Today `FormInfoViewFactory` does three things. It turns `field.label` into spanned HTML through `SpannableHelper`. It copies the result into a `SpannableString` so spans can be added, then calls the top-level `linkifyUrls` from `common` with `underline = false`. Finally it sets `UrlLinkMovementMethod.getInstance()` as the movement method. The `common` function is the odd one out, since everything else here already comes from `app.common2`. I switch the call to `TextLinkifier.linkifyUrls(context, processedContent)` and the accessor to `UrlLinkMovementMethod.getMovementMethod()`, which I take to be the current API names.

One thing needs checking before I drop the `underline = false` argument. `TextLinkifier` probably has no such parameter, so I have to confirm what it does by default. If it underlines links, the labels will look different. The SpannableString copy and `linksClickable` stay as they are. A test should confirm that a label containing a URL gets a clickable URL span, and that the TextView's movement method is the link movement method.